The point-in-quadrilateral hit test in the menu views names its loop variable `buttonId`. That variable actually indexes the edges of the quad, not buttons, and this misleads anyone reading or changing the touch handling. The name should say what it means, and behaviour must stay exactly the same.

In MainMenuView the hit test takes a base index `id` into `m_touchPoints` and checks it against the array length. It then loops four times. Each pass forms the vector from corner `id + i` to corner `(i + 1) % 4 + id`, crosses it with the vector to the touch point, and counts negative results. The loop counter is called `buttonId`, but `id` already picks the button, so the counter is really the edge index of that button's quad. RotationMenuView has the same side test, and its comment says so, with the same misleading name. So I rename the counter in both places to keep them consistent.

I only rename the variable. I leave the indexing, the `judge < 0` check and the counting untouched, even where the expressions look odd, so the behaviour cannot shift. Since the meaning does not change, no new test is needed. Any existing hit-test check, such as an inside point giving -4 as the RotationMenuView comment says, should still pass as it does now.